Logging an event still means calling a static helper on the logfile class and passing the shared log object in by hand, which is clumsy and easy to get wrong. Log entries, such as the one for a re-entered signature in the unloading signature flow, should be written by calling on the application's log object directly.

Right now ExecuteSignatureProcess writes its "signature was re-entered" entry through Logfile.add, passing App.log first and then the module (LogModule.UnloadingPoint), the type (LogType.RecordChange) and the message string. Passing the log in as an argument is redundant, because the target is always App.log. I am moving the add operation onto the log object itself, so callers write App.log.add with the same module, type and message. With that call site converted, the Logfile import in this file becomes unused and I can drop it.

The arguments, their order and the message resource stay the same, so the entry that gets written should not change. An alternative is to keep the static helper and leave the call sites alone, but that keeps the redundant parameter. Other files that call Logfile.add probably need the same conversion, and I still need to check whether the static form can be removed or should be kept as a forwarding wrapper. A test should confirm that the re-entered-signature path records one entry with UnloadingPoint, RecordChange and the expected text.